MainActivity exposes two process-wide statics with misleading names. `statsTracker` actually holds the MediaInfoParser that loads video lists. `playerController` actually holds the VideoDatabase that stores favourites, history, play positions and last-watched episodes. Anyone reading call sites in the list loader, the player's exit dialog or the tests is led to expect something else entirely. The two statics should be named after what they hold. Nothing about how they are created, shared or used should change.

MainActivity declares `public static MediaInfoParser statsTracker` and `public static VideoDatabase playerController`. In onCreate it replaces both with fresh instances, and the comment there notes they are shared by everything in the process. On teardown it closes `playerController` if it is not null. Other code reaches for these statics directly: PageCountThread loads favourites, history and generic lists through them, and ExitDialogClickListener saves play records, history and the last episode through them. Nothing in how these fields are used involves tracking stats or controlling a player, so the names are simply wrong. I am renaming them to `mediaInfoParser` and `videoDatabase`, matching their types.

I could add accessor methods or move the database into a proper singleton, and the shared-static pattern does invite that. But that changes lifecycle behaviour, and tests depend on it: they assign these fields directly in setUp, and MainActivityTest reassigns the database after the activity is destroyed. A pure rename keeps the semantics identical and the change mechanical. The close-on-teardown still goes through `this.` on a static field. That is odd but harmless, and I am leaving it alone.

Every reference has to move together, or the build breaks. That means MainActivity, PageCountThread, ExitDialogClickListener, and probably other production classes I still need to search for. It also covers the tests: VideoDetailsActivityTest, TypeDetailsActivityTest, VodPlayerTest and MainActivityTest. In this test file I only need setUp plus the favourite-toggle and resume-episode cases to use the new names, with their assertions unchanged. No new test is needed, because the existing ones passing under the new names is what shows behaviour is the same.